The app-lock test covers only the "authenticated in the last 5 seconds" grace case. It never checks that the launcher stays unlocked while the lockout window opened when the app went away is still running. That case should be covered so that a regression cannot relock the app right after the user returns.

Right now AppLockStateTest builds a TeaspoonStateHolder with the settings and the BiometricGate, idles the main looper, and asserts the stateFlow value. It checks that a secure device with the app lock set locks, and that a recent authentication keeps a recreated holder unlocked at LoadedState(1, false). The gate also has a second way to stay unlocked, startLockout, which opens a window when the app goes to the background. Nothing exercises that path, so a change to how the holder consults the gate could silently break it.

I'll extend the same test instead of writing a new one, because the secure-device and app-lock-enabled setup already exists there. I call gate.reset() first so the earlier recent-authentication state can't be what keeps the app unlocked. Then I call startLockout, build a fresh holder, idle the looper, and assert LoadedState(1, false). The class comment should also mention the lockout window.